Network requests sent through the app's shared OkHttp clients are not picked up by the auto-tracking instrumentation, so HTTP traffic goes unmonitored. Every client the core networking layer creates should be hooked into that tracking before it is built, so request monitoring is consistent.

Right now HttpClientManager.getOkHttpClient lazily creates a single OkHttpClient under synchronization. It chains the Builder with a Dispatcher backed by ExecutorManager.cacheExecutor and a BaseUrlInterceptor, then calls build() straight away. Nothing gets a chance to touch the builder before the client is frozen. ServiceCreator has the same gap at the end of its builder setup, just before it returns builder.build().

The tracking helper AopAutoTrackHelper.build takes an OkHttpClient.Builder, so I need to break the chain. I'll keep the builder in a local, pass it to the helper, and build afterwards. The dispatcher and interceptor stay as they are. Calling the helper last means whatever it adds comes after BaseUrlInterceptor. That ordering probably matters, so it's worth checking. I'll do the same in ServiceCreator, and other client factories probably need a look too. A test should confirm the built client still uses the shared dispatcher and BaseUrlInterceptor, that the helper's additions are present, and that the lazily created client is still a single reused instance.